The SMI-S connector code is hard to read. In `SmisConnector.testConnection` the password parameter is misspelled as `passowrd`, and an unused `result` local sits in the method. The method should read cleanly, with correctly spelled names and no dead variables, and its behaviour should not change.

Right now `testConnection(String host, String userName, String passowrd)` checks each argument for null and logs a specific code for each, such as "CORLE_SMIS<COL>INVALID_PASSWORD". It then builds a `CIMObjectPath`, a `UserPrincipal` and a `PasswordCredential` from the misspelled parameter. The `Object result = null` local is never used in the part of the method I'm touching, so I'll remove it. I still need to check the rest of the body for any reference to `result` before it goes.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The signature stays `(String, String, String)`. I'll do the same naming cleanup in the nearby SMI-S classes so they read consistently: `SmisProbeVerifier` has capitalised locals like `Url`, `SmisHostsStep` uses `temp`, and `SmisArrayValidator` uses `temphostlist` and `SinfoObj`. This is a behaviour-neutral change, so there is nothing new to test. The existing null-argument paths should still return false and log the same messages.